The shared HTTP client's interceptor should not break responses that are not JSON. Requests for HTML pages such as the H5 page go through the same client. Their bodies must reach the caller whole and unchanged, as for a plain request, while JSON handling like the expired-token check keeps working.

The client held by EasyConfig carries an interceptor that probably reads each response body as JSON. That is how an expired token shows up as the "token已过期" exception in the userInfo test. An HTML body from the backend's /page/h5 path is probably failing that parse, or being consumed, so the caller gets an error or an empty body. I'd rather have the interceptor skip bodies it cannot treat as JSON than add a second client for pages. Every caller already shares one client, so this keeps them all the same. It also leaves the token-expiry path exactly as it is.

One edge case: if the interceptor peeks at the body, it must hand a readable copy back to the caller. A test should issue a raw Request through EasyConfig's client against the test backend's page endpoint and assert that the full body still ends with the closing markup. The existing token test should keep passing.